The built-ins loader contract in app.builtins refers to types through names that don't match what they are: the storage manager is typed as SummaryViewModelFactory, the module as AllAboutBlockBinding, and the declaration filter as UnclosedSessionViewModel2. These come from short local packages. Implementations and callers can't tell what they are passing, and the interface probably doesn't line up with the real kotlin.reflect.jvm.internal.impl descriptor and storage types. The interface should use the proper types.

Right now BuiltInsLoader imports AdditionalClassPartsProvider, ClassDescriptorFactory and UnclosedSessionViewModel2 from a bare deserialization package, AllAboutBlockBinding and PackageFragmentProvider from descriptors, and SummaryViewModelFactory from storage. createPackageFragmentProvider then takes storageManager as SummaryViewModelFactory, builtInsModule as AllAboutBlockBinding and platformDependentTypeTransformer as UnclosedSessionViewModel2. Two of the parameter names say what each one is, but the type names don't. They read like view models and bindings, which is unclear in a loader of built-in declarations. I'll point every deserialization, descriptors and storage import at the kotlin.reflect.jvm.internal.impl packages and use StorageManager, ModuleDescriptor and PlatformDependentDeclarationFilter.

I'm keeping the parameter names and their order, and the Boolean isFallback and the PackageFragmentProvider return type stay as they are. That way only the types move and call sites keep their shape. The companion functions-scope code is moving the same way, onto kotlin.reflect.jvm.internal.impl StorageManager and GivenFunctionsMemberScope, so storage managers passed between these pieces should agree. Implementations of BuiltInsLoader, probably found through ServiceLoader, still need a look to update their override signatures. Any code that still uses the old local types needs migrating too. A compile check plus loading built-ins through the ServiceLoader path is the right test.